Today, tapping an account in the savings selection flow only reports a "chosen" event for a specific OtherAccountModel. That does nothing to open the account picker. The tap should instead launch the account-selection flow. That flow needs the savings selector, its action guard and the current selection index, so the user can pick from the available accounts.

Right now AccountSelectionCallback is a () -> Unit. It holds an onSelect handler and one OtherAccountModel, and on invoke it sends AccountScreenEvent.Selection.Account.Chosen(account). That ties the callback to a single, already-known account. It cannot open a selector, so the tap never reaches the launcher that presents the choices. I am swapping its state for the three things the launcher needs: a SavingsAccountSelector (map), an ActionGuard (module) and a SelectionIndexState (selector). invoke will then call openLauncher, which passes a new AccountSelectionLauncher(module, map, selector) to map.perform. I could have kept the onSelect lambda and wrapped the launch in it, but perform on the selector is the direct route, and it drops the dependency on OtherAccountModel.

Every place that builds this callback has to move to the new constructor. I probably also need to check who consumes the Chosen event now that it is no longer sent from here. A test should pin down that invoking the callback calls perform exactly once, with a launcher built from the same guard, selector and index state.